The home screen's event handling reaches straight into the home activity and its view model. It reads fields such as the pending parcel deep link and the preferences object directly. Those fields are becoming private state behind accessors, so this observer needs to go through the public accessors. Otherwise it stops compiling, and the screens after authentication and deep-link opening break with it.

Today the observer reads activity.homeViewModel.parcelDeepLink in two places. One is in event 3, to decide whether a pending deep link should travel to the authentication screen. The other is in the later branch that calls activity.openDeepLink. It also reads activity.preferences to fetch the "DidLaunchFirstTime" flag, which defaults to true. The owning classes are moving to encapsulated properties, and related observers are switching too: HomeContentObserver now calls getInForeground, setInForeground and getParcelDeepLink. So this file has to use getParcelDeepLink() and getPreferences(). Keeping the fields public would work against the encapsulation, so I'll route every access through the getters.

Behaviour should not change. The getters probably return the same backing values, but I still need to check that getParcelDeepLink and getPreferences do no lazy initialisation or defaulting that would differ from the raw fields. activity.homeViewModel itself is still read as a field, and that needs a look too. Any other direct access to these fields elsewhere in the project has to be moved over as well. A test should confirm that a pending AddAccountAction or ReferralDeepLink still reaches the authentication screen. It should also confirm that an absent first-launch flag still reads as true.